The signup screen's content lambda does not build: its constructor is rejected, and the remembered action value is cast to a type the rest of the code probably no longer agrees on. The signup form should compile and render again without changing how it behaves.

Right now the `SignupContentLambda` constructor assigns `variant`, `state`, `actions` and `flags` before it calls `super(3)`. Java requires the explicit superclass constructor call to come first, so the class is rejected before anything runs. Moving `super(3)` to the top is enough. The fields are final and still get assigned exactly once, just after the base constructor. I should still check that the `zg.i_2` constructor does not reach back into these fields. With an argument of 3 it probably only records the arity.

In the body, the remembered value from the composer is cast to `fh.e_2` and stored in `action`. That cast probably either fails to resolve or throws a ClassCastException, since the remembered object is whatever was stored via `r0`. Typing `action` as plain `Object` removes the assumption. I have to confirm that every later use of `action` accepts an `Object`. A test should construct the lambda for each variant, render the signup content without a cast failure, and check that inputs are still enabled only when `isFormLocked()` is false.